When the cargo-receive request returns a response that can't be parsed as JSON, the loading dialog stays on screen and the user sees nothing. The user should get an error message and the dialog should close, the same as when the request itself fails.

Today the presenter's StringCallback has two paths. In onError it shows the failure through HandelException.exceptionMsg(context, e) and then calls LoadPD.close(). In the response path the body is parsed inside a try block, and a JSONException is only handled with printStackTrace. After a parsed response, closing the dialog is the view's job. But when parsing throws, control probably never reaches the view, so nobody closes LoadPD and the user gets no feedback. That leaves a spinner that never goes away.

The fix mirrors onError inside the JSONException catch: report the error with HandelException.exceptionMsg and call LoadPD.close(). I'm not moving dialog closing out of the view, because the parsed-response contract should stay as it is. I'll also reword the onError comment so it says unparsable responses close the dialog here too. One thing I still need to check is whether parsing can throw after the view has already been called, which would make close run twice. A test should feed a non-JSON body and assert that the message appears and the dialog closes.